Request-model declarations are inconsistent across screens: some are typed `RequstModel<Object>`, some `RequstModel<Map<String, Object>>` or `RequstModel<LinkedHashMap<…>>`, and some are raw. We want one declaration style at every call site, including the backup printer edit screen, with no change in what gets posted.

In this activity, both the delete and the update paths declare `final RequstModel<Object>` for the request. Delete builds it from a `LinkedHashMap<String, Object>` carrying only `backup_printer_id` under "pantry_backup_printer_remove_key". Update uses "pantry_backup_printer_update_key". Other activities pin the type argument differently, so the declared types drift from screen to screen. That probably becomes a compile problem whenever `doApiPost` or `RequstModel` tightens its generics. I plan to declare the variable as raw `RequstModel` and keep the diamond on the constructor. I prefer this to forcing one concrete argument such as `Map<String, Object>`, because payloads vary (`LinkedHashMap`, `Map`, `Object`) and each site would then need a careful retype.

Generics are erased, so the runtime request is identical. The only cost is unchecked warnings. The add screen and the other modules change the same way, and any remaining call sites still need a look. A test should confirm the project compiles and that delete and update still post the same keys and payloads, with the same `setNetProcess` states.